The vault screen starts several background reads at once, such as audios and documents, and shows a loading state while they run. Today the loading flag turns off as soon as any one read finishes, even while others are still running. Results and the flag also reach observers in no fixed order. Loading should stay on until every pending read is done, and each result should already be published when it turns off.

Right now `load` sets `isLoading` to true, subscribes on `Schedulers.io()`, and in `doFinally` posts false. The result itself is posted with `postValue` from the background thread. With several loads in flight, the first one to finish clears the flag for all of them. Because both the result and the flag go through `postValue`, the order in which observers see them is not fixed, and a false can arrive before the data it is meant to follow.

I'll keep a count of running loads in the view model. The count goes up when a load starts, and it goes down in `doFinally`, which then sets `isLoading` to whether any load is still running. To keep the count on one thread, I'll add `observeOn(AndroidSchedulers.mainThread())` and switch to `setValue`. That needs the AndroidSchedulers import. With this, the count is only touched on the main thread, assuming callers of `load` are on it, which `setValue` already requires. `doFinally` runs after `onSuccess`, so the result is set before the flag can drop. It also runs on error and on dispose in `onCleared`, so the count still comes down. A test should start overlapping loads, check that loading stays true until the last one finishes, and check that data is present once it reads false.